Analytics logging is spread across several holder objects with different names (Analytics, AnalyticsTracker, AnalyticsEventComponentLogger, and a logger exposing a firebaseAnalytics field). Callers should all log events through one shared analytics entry point and the public logEvent call, so event logging is consistent and easier to maintain.

In GeneralScheduleViewModel, the session-click path builds a Bundle with component_id and agenda_session_id and logs it through Analytics._firebaseAnalytics.logEvent. Elsewhere the same job goes through AnalyticsTracker, AnalyticsEventComponentLogger, or a firebaseAnalytics field, and several callers use the unclear call a.b(null, name, params, false) instead of logEvent. I want every caller on one holder, app.analytics.events.AnalyticsEventLogger, reading its _firebaseAnalytics property. In this file that means replacing the import and the one call site. The event name and parameters stay the same.

The other callers change along with this one: the Java click listeners, the result observer, the banner update function and the side menu listener. Each Java caller keeps its null check that throws the uninitialized-property exception. The old holder classes probably still need a check for remaining uses before they are deleted. A test should confirm that clicking a session still logs the same event name with component_id and agenda_session_id.